HourlyForecast's hashCode and toString rely on helpers that live in unrelated classes (TextBuilder.hashDouble, StringFormatter.hashFloat, ComposeNodeHelper.appendFloats). That makes a simple value class hard to read and ties it to code it has no business depending on. Make both methods self-contained and readable. The hash should stay consistent with equals, and the toString output should stay exactly as it is today.

Today hashCode is one deeply nested expression. It starts from weatherStatus and date multiplied by 31. It then threads currentTemperature, chanceOfRain, precipitation, windAngle and windSpeed through hashFloat and hashDouble calls, and adds windDirection's hash at the end. toString hands currentTemperature and chanceOfRain, with the labels between them, to ComposeNodeHelper.appendFloats. These helpers sit in classes about text building and Compose nodes, and their names say nothing clear about what they do here. I'm not relying on them. I'll unfold the hash into sequential steps: each float or double field goes through Float.hashCode or Double.hashCode, and the running value is multiplied by 31 after each step. The field order stays the same, and windDirection stays added last without a multiplier. toString just gets plain sb.append calls with the same labels in the same places.

The helpers probably compute exactly (acc + Float.hashCode(v)) * 31. I should still check their bodies before removing them, so the hash value doesn't change silently in case anything persists or compares hashes. Whether they have other callers, and could go away entirely, also still needs a look. Tests should check that two equal forecasts hash equally, that changing each numeric field usually changes the hash, and that toString yields the exact expected string for a sample forecast.